On the toolbar the "account" and "power" icons are the same shape: both are filled ovals, and only their color, if that, separates them. Users can't easily tell the account entry from the power toggle at a glance. The account icon should have its own silhouette, something like a head-and-shoulders dome with a rounded top and a flat base, while power stays a circle. Separately, the view helpers spell the parameter "colour" even though the Android calls they pass it to all use "color". The code should use one spelling throughout.

In JalleDorViews, icon draws every named icon except "brand" as a single GradientDrawable filled with the given color. Right now one condition covers both "power" and "account" and gives them GradientDrawable.OVAL. That is why the two look identical. "nodes" gets a 4 dp corner radius and "back" gets a fixed 8 by 19 dp size. Any other name falls through to a plain rectangle. The scale type is FIT_START for "back" and FIT_CENTER for everything else.

The fix is to take "account" out of the oval branch and give it a shape that reads as a person, or at least not as a power button. A dome fits: round the top two corners and leave the bottom two square. GradientDrawable already supports this through setCornerRadii, which takes eight floats, an x and y radius for each corner in the order top-left, top-right, bottom-right, bottom-left. So the first four values get a 12 dp radius and the last four are zero. I could have layered a small circle over a rectangle to draw a true head and shoulders, but that needs a LayerDrawable or a vector resource. The method's doc comment promises "one plain shape per name", and a single rounded rectangle keeps that promise. A short comment on the line will say what the shape is meant to be.

The radii array is float, and dp is used elsewhere with ints and probably returns an int. Passing dp(12f) needs either a float overload of dp or a widening conversion that still gives the right pixel value, so I need to check dp's signature before I rely on it. If the view ends up narrower than about 24 dp, two 12 dp top radii will overlap. GradientDrawable probably scales them down, which would still give a rounded top. The real icon size is set by whoever lays out the view, so I should check it on a device. "power" keeps its own oval condition unchanged, and "nodes" and "back" are unaffected.

The rename from colour to color is purely mechanical and changes no behavior. It covers the parameters of text, bold, center, shape, press and icon, the local variable in the button builder, and the doc comment on icon. Each of these is a local name, so callers don't change. The point is to match setTextColor, setColor, Color.colorToHSV and Color.alpha, which are already written that way right next to them. In press the renamed variable is read three times: for the HSV conversion, for the alpha of the darkened pressed shape, and for the default state. All three have to be renamed together.

Nothing outside this class should need edits for either part. Still, I want to grep for other uses of the "colour" spelling so the project ends up consistent, not just this file.

A test, probably an instrumented or Robolectric one, should build icon("account", someColor) and check that the drawable is a GradientDrawable with a shape other than OVAL. It should also check that the corner radii have the top four values non-zero and the bottom four zero. icon("power", …) should still be OVAL, "nodes" should keep its 4 dp radius, and "brand" should still use the mark resource. For the rename, checking that text sets the given text color and that press still returns a darker pressed state is enough to show nothing shifted.